After a coupon is ended or deleted, or a data-sync event arrives, the discount coupon list reloads whatever page it was last on. If the user had scrolled past page 1, the list does not rebuild properly. These refreshes should always rebuild the list from the first page.

ActDiscountCoupon calls loadData() after ending a coupon, after deleting one, and in onDataSynEvent. In each case it reuses the current pageIndex. The order admin fragments describe the same pattern, where only page 1 replaces the list. So if paging has moved pageIndex forward, these refreshes probably request a later page and append or merge it instead of rebuilding. The ended coupon's new state or the deleted coupon's removal may then not show up, or the rows may repeat.

The fix is to set pageIndex to 1 right before each of these three loadData() calls. Changing loadData() itself would break load-more, which relies on the advanced index. The order fragments FragOrderAdminReceiving, FragOrderAdminWaitReceive and FragOrderAdminMore have the same problem in onResume and need the same reset. A test should scroll to page 2, then end or delete a coupon (or post a DataSynEvent), and check that the list holds exactly the page-1 results.